The healthcheck analyzers for threadpool, HTTP client connection pool and thread pool executor logs mishandle rows that lack a figure. An empty field or the text "null" is stored as -1 or a sentinel value and then counted in the mean, median, minimum and similar statistics. A single blank reading can drag a mean down or make the reported minimum -1. Missing readings should be left out of each statistic, as the voldemort analyzer already does, so the CSV figures reflect only values that were actually logged. These cases need test coverage.

Today ThreadpoolOutputWriter turns empty numeric fields into HealthcheckLogAnalysisConstants.EMPTY_NUM_VAL. ThreadPoolExecOutputWriter turns "null" into -1, and its own comment admits that min over 5, -1 and 3 gives -1. HttpClientConPoolOutputWriter stores -1 for a missing wait time or connection count, and that value feeds the max, mean and median. GenericLogDataHolder's average divides the total by val.size(), so every stored placeholder counts as a real reading.

I don't want to skip the whole record. The comments say each series keeps one value per kept timestamp, and graphs depend on that alignment. So I'll keep a slot but store null in it for any series that a min, mean, median or graph reads. Columns that are only read for their max can keep -1. In the threadpool writer, log rate and request count keep EMPTY_NUM_VAL because no column reads them. The average in GenericLogDataHolder then has to skip nulls and divide by the count of real values. An empty list still gives 0. A list holding only nulls gives -1, the same as an unknown key, so callers get a recognisable "no data" value instead of a division by zero. The median, min, percentile and graph code also needs a look to confirm it skips nulls instead of unboxing them.

Some edge cases are easy to get wrong. The HTTP writer treats both "null" and an empty string as missing for wait time at position 4, but only "null" for the connection count at position 13. Non-numeric text must still throw and drop the record. The thread pool executor's minimum over queue remaining capacity must ignore the missing reading instead of reporting -1.

The tests should follow the existing voldemort one. Each writes three rows at 10:00, 10:01 and 10:02 with the middle figure missing and asserts on CSV substrings. For threadpool, an empty wait time should give a count of 3, a mean of 101 and 201 for max, median and 95th. For HTTP, a "null" wait time should give a mean of 104 and a median of 204. For thread pool exec, with a null wait time and null capacity, the minimum capacity should be 9 and the wait time mean and median should be 103 and 203.